MainActivity is hard to read because of misspelled and misleading names. There are fields like mFaceTExtureRegionSecond and mTxtureRegionButSetLW, locals like mTexturDial1, butCancle and centerXSedond, and coordinates named TopGlas through TopGlas5 that hide which ones are x and which are y. A variable called millis actually holds nanoseconds. The class also has a few redundant temporaries and a hard-coded wallpaper action string. I want this cleaned up so the names say what they hold. Clock, alarm and wallpaper behaviour must stay exactly as it is now.

Today the activity loads its textures into locals with inconsistent spelling: mTexturDial1–3 sit next to correctly spelled mTextureHour and others. It stores the second hand and the set-wallpaper button regions in fields with typos, mFaceTExtureRegionSecond and mTxtureRegionButSetLW. The top-glass positions are six floats named TopGlas, TopGlas1 … TopGlas5. Only by reading the expressions can you tell that the even ones subtract a width from CAMERA_WIDTH and the odd ones subtract a height from CAMERA_HEIGHT. That makes them x/y pairs, and the hour sprite reuses the first pair for its position.

The underlying need is readability, not a behaviour fault. In the frame update, the value is pSecondsElapsed times 1,000,000,000 but it is called millis. The comment right beside it already says it is nanoseconds. I will rename it nanos so the name agrees with the comment and with how mAnimationProgress is compared against its threshold. The glass pairs become topGlassX/topGlassY, topGlassX2/topGlassY2 and topGlassX3/topGlassY3, matching topGlassSprite, topGlassSprite2 and topGlassSprite3 that consume them. The typo names get the spelling the rest of the class already uses: mTextureDial*, mFaceTextureRegionSecond, mTextureRegionButSetLW, butCancel and centerXSecond.

There are two small simplifications I'm comfortable with. First, alarm_time is assigned once and used once, so I will pass calendar.getTimeInMillis() directly to manager.set. Second, the saved-state read assigns to both a local state and the counter field and then switches on state. Dropping the local and switching on counter is equivalent, because counter holds exactly the same value at that point. I'll also swap the literal "android.intent.action.SET_WALLPAPER" for Intent.ACTION_SET_WALLPAPER, which is the framework constant for that string. That way a typo can't slip in.

I am deliberately not changing logic the comments flag as quirky. That includes the nanosecond scaling itself, the reset-to-zero that drops overshoot, and the centerYBack122 fraction. This is meant to be a behaviour-preserving change, so behaviour stays equivalent. I'm also not renaming other awkwardly named things like centerXBack122 right now, to keep the change reviewable.

What else has to change: every use of each renamed field and local has to follow. That covers the load() calls, the extractFromTexture assignments, the sprite constructors, the centerButtonX/Y computations and the buttonSprite constructor. The renamed fields are private, so nothing outside the class should reference them, though a quick search is worth doing. The dialog's button still looks up R.id.btn_quit_alarm, and that resource id stays as is.

For testing, compile success covers most of it. A behavioural check should confirm that the alarm still fires at the chosen time, the cancel button still dismisses, and the saved face index still restores the right face on launch. It should also confirm that the wallpaper chooser still opens and the clock still ticks about once per second. Since none of the arithmetic changes, the screen should look identical before and after.